Our presenters, including the image search presenter, extend a base class whose name (b_2) and view accessor (a()) are unclear. Every presenter reads like a puzzle, the dependency behind that base class is hard to trace, and new contributors cannot tell that a() means "the attached view, or null". I want these presenters on the standard Mosby MVP base presenter, with the attached view read through its usual accessor. Behaviour must not change: same loading and enabled toggles, same messages, and no crashes when the view detaches while a background call is still running.

Today ImageSearchPresenter extends b_2<ImagePickerView> and reaches its view through a(), checking for null before every call. searchImages turns loading on, calls the "searchImages" cloud function and, in the callback, shows the images, shows "No images found for query!" for an empty list, or shows the exception message. It then turns loading off. downloadImage enables the view before fetching the URL from getQuery(). saveImage shows the file's Uri, and showDownloadError shows the connection message. Both of those then disable the view again. The logic is sound. The problem is only that the base type and accessor names are unclear, so a reader has to guess that a() is the view accessor that returns null when detached.

I will change the superclass to MvpBasePresenter<ImagePickerView> and replace every a() with getView(). I considered keeping b_2 and adding a readable getView() alias on top of it, or writing our own thin base class. Both keep the unclear type in the hierarchy, which is the thing I want gone. Mosby's presenter already offers exactly this attach/detach contract, so moving onto it directly is the cleanest option.

The main edge case is detachment during async work. The Parse callback and the image download can finish after the screen is gone. Mosby's getView() probably returns null after detach, like a() did, so every existing null guard stays in place exactly as written. I won't cache the view in a local variable, because each re-check is deliberate. The order of calls is unchanged, including setLoading(false) running in its own guard after the result branch.

The same swap applies to the other presenters: EditProfilePresenter, ProfileFragmentPresenter, CommentsPresenter and any others on b_2. In EditProfilePresenter the view's name accessor is getNameInput(), so the interface changes alongside. The activities and fragments that attach these presenters still need a look, to confirm they use a view base compatible with Mosby's presenter, and the build dependency must be present. A test should pin down several cases with a mocked ImagePickerView. A non-empty result calls showWebImages, an empty one shows the no-images message, and an error shows its message. setLoading(false) follows each case. A detached view causes no calls and no exception. On download, success yields showImage then setEnabled(false), and failure yields the connection message then setEnabled(false).